The generated team-share chat card binding does not line up with the rest of the project. One view id resolves from a third-party library's resources instead of the app's. The attach-listener field uses a callback type that the view model and binding adapters no longer expect. Some classes it relies on are not imported. The binding should compile against the current view model and base binding and wire the card's views correctly.

TeamShareCardBindingImpl fills sViewsWithIds mostly from com.app.dream11Pro.R. The divider is the exception: it takes its id from com.instabug.all.R. That id may not match the divider in the app's own layout, so the binding could miss the view or collide with another id. In executeBindings, onDynamicCardAttachedListener is declared as TypedCallback<Boolean, CallbackResult>. TeamShareCardVm now exposes it as a Kotlin (Boolean) -> Unit, and the new setAttachedListener adapter takes a Function1<Boolean, Unit>, so the local type has to follow. I use the fully qualified kotlin.jvm.functions.Function1 rather than adding another import next to the Java types. The class also refers to TeamShareCardBinding from app and the image adapters from o, and those need imports.

The renamed base-class fields and setHighlighted probably mean other parts of this file still need a look. A Robolectric test should inflate the layout and set the view model. It should check the team names, the count and the tour name, then the card background before and after setHighlighted(true).